Several local names in the video chat screen mislead the reader. The image button for the popup menu is named as if it were the menu. The picker intent in pickFile is called getIntent, which reads like Activity.getIntent(). The cached copy's path is called a "folder" path. In the upload code a request body is named the same as the multipart part that wraps it. The fragment for call options has similar vague names. I want names that say what each value is, so the file-picking and upload code is easier to follow. Behaviour should stay exactly the same.

Right now VideoChatActivity keeps a lateinit ImageButton named videoPopupMenu, bound to R.id.video_popup. It is a button that opens a popup, not a PopupMenu, and that name will confuse anyone who later adds a real PopupMenu field. pickFile builds an ACTION_GET_CONTENT intent and stores it in a local called getIntent. Inside an Activity, that name echoes the inherited getIntent()/intent accessor, so it reads as if we were changing the launching intent. The code that copies the picked file into the cache builds a full file path, yet names it internalCacheFolderPath. In the upload path, the with(File(fileUrl)) block declares a local filePart that holds a RequestBody, while the outer val is also filePart and holds the MultipartBody.Part. The inner name shadows the outer one and gives two different types the same name.

The cause is only naming, so the fix is only naming. Each rename matches the value's type or role. The ImageButton becomes videoPopupBtn. The picker intent becomes pickIntent. The path becomes cacheFilePath. The inner RequestBody becomes requestFile, which is what the usual OkHttp multipart examples call it, so createFormData("file_url", this.name, requestFile) reads naturally. I am not restructuring anything else. I could, for example, fold the upload's with-block into a helper, but that would mix a behaviour-neutral cleanup with real edits.

I also need to check every reference to each renamed symbol. videoPopupMenu is assigned where the views are found, and it is probably used later to set a click listener or anchor a popup. Those uses have to move to videoPopupBtn, or the build fails. The pickFile locals are only used in that function: the type assignment, the CATEGORY_OPENABLE branch for "document", the resolveActivity check, and startActivityForResult with REQUEST_CODE_PICK_FILE. The cache path only feeds File(...). The same kind of cleanup applies to CallOptionsActivityFragment. There btn becomes joinRoomBtn, string becomes subjectFormat, the TypeToken's Type becomes mapType, and noFileMsg becomes errorMsg, because that message is the conn_error string and not a "no file" message.

These are local and private names, so nothing outside the class should depend on them. The view IDs, the "file_url" form field, the MIME handling and the request code all stay the same. There is no new behaviour to test. The check is that the project compiles and that the existing flows still work: the popup button still responds, the image/document picker still opens and returns, the copied cache file is still uploaded, and the email subject and the prescription map in the fragment still fill in as before.